ConnectionManager now has to be told which response type it produces, so the POS loan menu callback's two list-data requests ("LMSG" and "POS1") no longer build. They should name the general response type and keep working exactly as before.

PosLoanMenuCallback takes one of two paths. One builds a ListDataRequest with codeType "LMSG" and runs it with posLoanMsgCallback. The other uses codeType "POS1" and runs it with fetchInfoTextCallback. Both build ConnectionManager from the request alone. The constructor argument probably says nothing about the response type, so Kotlin probably cannot infer it, and execute may not pin it down either. I pass BaseResponse explicitly at both sites and add its import from com.calnera.base. That matches the other loan callbacks I'm updating the same way. I'm not picking a narrower response type, because that would mean checking what each callback expects.

I could add a non-generic helper or a default instead. Writing the type at each call keeps the choice visible and consistent across the project. A test should pin down that each path still sends the same codeType and hands the reply to the same callback.